Several list fragments tell a pull-to-refresh apart from a load-more by passing the bare numbers 99999 and 88888 into their data-loading methods. These values are copied by hand across onSupportVisible, onRefresh, the load-more listener, the error callback and the list-building code. Nothing ties the two meanings together, so a reader has to guess what each number means, and one mistyped digit would quietly turn a refresh into a load-more. I want each mode named once and shared by all these fragments, with no change to how paging, empty views or load-more failures behave.

In this fragment, initData(int which) and setDataList(int which, …) branch on which. 99999 resets page to 1. On a refresh, setDataList clears the adapter's data, and an empty reply calls setEmptyView. Any other value appends the rows and ends load-more, and MyOnError calls loadMoreFail only when which is 88888. onSupportVisible, onRefresh and the success path after a state change all pass 99999 literally. The load-more listener passes 88888. MyOrderInnerFramgment, ComDpFramgent2 and MyInfomationFragment repeat the same pattern, and they all extend BaseFragment.

The problem is the scattered literals. Each fragment builds the same protocol out of two numbers, and those numbers only mean something when they match across a dozen places. I plan to use two named ints, WHICE_REFRESH and WHICE_LOADMORE, and swap every literal for them. They probably belong in BaseFragment or another shared place, since every one of these fragments needs them; I still need to check where they go. An enum or a boolean parameter would be more type-safe. But either would change the signatures of initData and setDataList in every fragment and touch every comparison. Named int constants keep the current signatures and the current control flow, which keeps the change mechanical and easy to review.

The edge case to watch is value equality. Some fragment I have not converted may still pass a raw 99999 or 88888, so the constants should probably keep exactly those values. That way mixed callers keep working while the rest are converted. The branches where which is neither value behave as they do now: an unknown code still falls into the append path and never gets loadMoreFail. The comments that explain the numbers in words, such as the one above the load-more listener here and the one above initData in MyOrderInnerFramgment, still describe the literal values, so I should probably look at them too.

Behavior has to stay identical. A test should check that a refresh sets page back to 1 and replaces the data instead of appending to it. It should check that an empty refresh here shows the empty view, while an empty load-more ends load-more and keeps the existing rows. It should check that a network error calls loadMoreFail only in load-more mode. Finally, it should confirm that onRefresh, onSupportVisible and the reload after a state change all go through the refresh path.